On the coin transfer screen, typing only a decimal point in the amount field and submitting crashes the screen instead of showing a validation error. A lone point should be treated like an empty amount, so the user gets the usual "点数不可为空" prompt and can correct the input.

In checked(), the amount check only calls TextUtils.isEmpty on the raw text of amountET. A field holding just "." is not empty, so it passes. The next branch then calls Double.parseDouble on it to compare against the balance from balanceTV's tag. Double.parseDouble(".") throws a NumberFormatException, which nothing catches, so the screen probably crashes.

The smallest fix is to strip points from the text before the emptiness test. A lone point then falls into the existing branch, which sets the error and focus on amountET. I prefer this to wrapping the parse in a try/catch because it reuses the existing message. Text made only of points, such as "..", would also count as empty. Text like "1.2." still reaches the parse, and that needs a separate look. The balance comparison is unchanged, so an amount equal to the balance still passes. The method's doc comment should mention the lone-point rule. A test should cover three cases: "." gives the empty-amount error with focus on amountET and no exception, an empty field still errors, and an amount equal to the balance passes.